Updating a keyword level with only some fields filled wipes the fields left null. The name/colour clash check also judges an incomplete object. Adding a level that arrives with an id can land on an existing row instead of creating a new one. A partial update should keep the stored values for missing fields, and an add should always create a fresh level.

Right now updateKeywordLevel only uses findById to confirm the level exists, then discards that row. It runs isExistNameOrColor on the incoming object as sent and hands that same object to keywordLevelDao.update. Any field the caller leaves null is written as null. The clash check can also pass or fail on a half-empty name or colour. addKeywordLevel passes the object straight to insert, so a caller-supplied keywordLevelId goes along with it. That id could collide with, or overwrite, an existing level.

I'll keep the row returned by findById and merge the incoming level over it with the shared fill helper in HotWordsMgrBean, so null fields take the stored values. The keyword, filter and ranking updates are getting the same treatment, which beats hand-copying each field here. The clash check must see the filled object. update should then save that same completed level, which depends on fill working in place on the incoming object. I need to confirm that, or pass fill's result on explicitly. For adds, I'll clear keywordLevelId before the clash check and insert. Tests should pin down several cases. A partial update keeps the untouched name and colour. A partial update that clashes with another level's name or colour returns -1. A missing id still returns 0. An add carrying an existing id creates a new row and leaves the old one unchanged.